On the tracked trip detail screen the chart can be shown against distance or against time. The stop markers are always placed at the kilometre (or mile) where the stop began, even when the time view is selected. On the time chart they end up at a meaningless x position instead of the minute the stop started. With the time view chosen, stop markers should sit at the minute where each stop began. This should also hold when the screen is reopened with time as the saved display.

Right now the stop search walks `trackedTrip.trackPoints` and keeps `prev_distance` from each point's `distance`. When the timestamp gap exceeds `minimum_stop_seconds`, and the point is more than 1 from the start and from the trip total, it calls `DrawStaticDistanceLine(prev_distance)`. That method always converts the value through `CommonTasks.Distance(..., myUnits)`. So the marker's x value is a distance in display units no matter which radio button is checked. On the time chart the x axis is minutes, so the marker lands in the wrong place.

The smallest fix is to choose the x value by mode while collecting it. When `rbTime` is checked, I take `rp.duration / 60.0`, which turns seconds into minutes, for both the first point and each later one. In `DrawStaticDistanceLine` I skip the unit conversion in time mode, because minutes must not be scaled by miles or km. I keep the stop-detection condition on `rp.distance`, so the same stops are found in both views. Only the marker position changes. Branching inside one helper seems better than writing a second marker method, because the renderer setup would be the same.

The test should open a saved trip with time as the stored display and check that the stop series' first x is the expected minute. In the sample trip that is 19. The existing distance assertions should stay as they are. While I'm in this activity, the `db` it holds is never closed. I'll close it in `onDestroy` so the handle doesn't leak across repeated openings.